The REST tests that open and consult processes, and the ones that route processes, each set up the system parameter their own way. Each one checks whether a parameter exists and, if not, posts one with a fresh temporary directory and a different set of fields. Whichever test runs first decides what the shared database gets, so results depend on test order and the setup is duplicated. I want every test class to get the same parameter from one shared place, with directory values that end in a slash.

Right now the setup method of this test class reads /parametro. If the id is null, it posts a parameter with a new temporary directory as both diretorioArquivo and localBackup, plus only a few other fields. The routing test does almost the same thing but sends extra fields, among them obrigaLoginCidadao, quantidadeArquivosSimultaneosUpload and prazoEmDiasParaRequerenteExternoTramitar. The shared test helper BancoDeTeste already has a garantirParametro(mockMvc, token) that does the same check with a fuller JSON body. All these classes share one cached context and database, so the first class to run creates the parameter and the others inherit it. That means the copies are not really independent; they just compete.

I am replacing the inline block in both classes with a call to BancoDeTeste.garantirParametro. That way one definition of the parameter applies everywhere. The helper currently writes "/tmp" with no trailing slash, while both test copies append "/" to the directory. The code that builds file paths probably concatenates diretorioArquivo with a file name, so I am changing the helper to "/tmp/" and "/tmp/". This test still reads diretorioArquivo back from /parametro and calls mkdirs on it, so a parameter created earlier by another class still works. After the change, the Files and Path imports are no longer used in this class, nor the Files import in the routing test, so they go.

Separately, ContextoDoProgramaTest gains a static call to TramitacaoProcessoAtualizador().atualizar(). This brings the database to the latest version before any test touches it, the same way the program does at startup. A test should confirm that after setup the parameter has a non-null id and a diretorioArquivo ending in a slash, whatever the class order.